Multipart uploads record the wrong file name: the code keeps the form field's name instead of the uploaded file's name. Field names and file names also come back all lower-case, so "Report.PDF" becomes "report.pdf". Uploaded files should keep their real names with the original case, and form parameters should keep their original names.

When a multipart request is parsed, a part that is not a form field takes its path from `part.getName()`. That returns the form control's name, not the client-side file name, so every upload is labelled with the field name. The class already has a `getFileName` helper that reads the filename parameter from a Content-Disposition value, so I'll pass it the part's header instead. I'll fetch the header as `CONTENT_DISPOSITION.toLowerCase(Locale.ENGLISH)`, so the lookup doesn't depend on the default locale, which probably means adding a `Locale` import. If the header is missing or has no filename, `getFileName` probably returns null, and the existing `isNullOrEmpty` check still throws "Nie wybrano pliku".

The second problem is in `getFieldName` and `getFileName`. Both lower-case the whole header and then extract from that lowered string, which loses the case of the values. I'll keep the lowered copy only for the "form-data" prefix check. Extraction will run on the original string, and `extractParameter` will compile its pattern with CASE_INSENSITIVE so "Filename=" or "NAME=" still match.

Tests should check that an upload named "MyReport.PDF" keeps exactly that name, and that a mixed-case field name comes through unchanged. They should also cover an upper-case parameter key, and a part without a filename raising the existing error.